When the MAC filter screen cannot read the device's current white and black lists, it stays open anyway. A save from there would overwrite the device's lists with empty ones. A failed load should tell the user it failed and close the screen. A failed save should keep showing its failure and stay open.

The activity's handler already finishes on a successful save. On case 4 it toasts set_failure and stays open so the user can retry. Case 3, which I take to be the load failure, has no handling, so the screen keeps running with empty wifiMacWhite and wifiMacBlack lists. Saving then pushes those empty lists back to the device. I'll handle case 3 by toasting get_failure and calling finish(). I'm not adding a retry or disabling the save button: closing is simpler, and it leaves no way to save over lists that were never read. Separately, adding to the white list should re-evaluate btnAdd so it disables at 10 entries, matching the existing limit.

In the test, I'll rename the existing save-failure case and extend it. After the save-failure checks, a freshly built MACActivity against the same failing device should finish, with get_failure as the latest toast. Because loading is asynchronous, the test waits on isFinishing rather than asserting right away.